The battle tests and the test helper compare and set the game state with bare numbers, such as 3 for battle, 4 for the map and 2 for the menu, and compare the world's mode with a bare 0 for walking. A reader has to remember what each number stands for, and a change to the state numbering would silently break these assertions. The tests should read in terms of the named states the game already defines. The header comments also refer to internal task numbers, which mean nothing to anyone else, and should just describe what each test class covers.

Today the battle-end tests decide things with raw literals. The attackUntil loop keeps going while Game.state == 3 and the battle state is not the target. The assertions check Game.state against 4 after a won or fled battle, against 3 while a defeat screen is still up, and against 2 once the player leaves the defeat screen. They also check Game.world.mode against 0. The test helper Battle and a couple of production call sites write the state with casts like (byte) 4 and (byte) 3. Meanwhile Game already has named states: the main menu calls setState(STATE_HELP). So the names exist, and the tests and callers just aren't using them.

My fix is to replace each literal with the matching named constant. I'll use Game.STATE_BATTLE for 3, Game.STATE_MAP for 4 and Game.STATE_MENU for 2, and GameWorld.MODE_WALK for the walking mode. I'll do this in BattleEndTest, BattleTest and the Battle helper, and at the setState call sites in GameWorld.startBattle and in Game's menu handling for "new game". I'm not going to add an enum or change how state is stored. setState still takes a byte, and Battle's tick loop still passes a byte from Game.nextState. Keeping the byte constants means there is no change in behaviour and nothing ripples into the rest of the state machine. I need to confirm that each constant really has the value it replaces. STATE_MAP must be 4, STATE_BATTLE 3, STATE_MENU 2 and MODE_WALK 0, or the tests would start asserting something different. If a name doesn't exist yet it has to be declared alongside STATE_HELP, and with the right type so that setState(STATE_MAP) compiles without a cast.

The header comments list task numbers such as 14, 15, 17 and 18, or 8, 9, 12 and 13. I'll strip those and keep only the plain description of what is covered: victory, defeat, burning, the gauge and round-limited battles in one class, and start, attack, escape, enemy turns and status in the other.

Other places are probably still comparing against bare numbers. The GameWorld comment mentions "Game.setState(4)" for the return to the map, and the other tests likely use literals too. Those should move to the names as well, so the suite doesn't end up half converted. Battle.state() values like 2, 23, 40 and -1 belong to a different state machine inside the battle controller. I'll leave those as they are rather than invent names for them here.

No new test behaviour is needed, because this is a readability change. Every test should pass exactly as before. The paths that matter most are the defeat path, still in battle until SOFT_LEFT and then in the menu, the victory path back to the map with walking mode, and the escape path in BattleTest that reaches the map. If any of those starts failing, a constant's value is wrong.